Tapping a line in the HUD chat box selects the message and notifies the parent, but nothing else happens. Players have no quick way to act on whoever wrote it. Tapping a line that has a sender should offer the usual actions on that player: view info, add friend, private chat and invite to party. System-channel lines and lines with no sender should not offer the menu.

Today the touch handler in ChannelStore turns the touch into a row index. If the row is in range, it stores the record in the static selectedEntry and sends actionId with it to the parent, and that is the end of it. The chat dialog's TabPage is getting the same sender menu, so the HUD chat box should match. The action codes 6004, 6005, 6006 and 6008 already mean view info, add friend, private chat and party invite. I expect the parent (GameManager) to run them against selectedEntry, but I still need to confirm it handles all four. I'll keep the existing sendMessage call so current listeners keep working, and then open a menu through Stage.openMenu. It sits 25 px right of the touch point in the parent's coordinates and carries an ItemData built from the row, the four codes and the matching GameText labels.

Two cases need guarding. Records with an empty sender have no player to act on, and channel 7 is the system channel, so both skip the menu. The check reads selectedEntry.sender, so I should make sure sender is never null. A test should pin down three things: a tap on a player's line opens the menu with exactly those four actions and labels, a tap on a channel-7 line or a sender-less line sends the message but opens no menu, and a tap outside the rows does neither.